The customer photos viewer screen cannot be opened at the moment, because the app's dependency graph has no entry for it. Its fragment is never injected, and the view model it relies on for navigation has nothing that can create it. The viewer should be registered alongside the other catalog screens, such as create review and create question, so that users can open customer photos from a product or review and browse them.

The component's registration method fills two maps. One maps fragment classes to injector factories. The other maps view model classes to suppliers. The review and question screens are already there, but `CustomerPhotosViewerFragment` is not, and neither is a supplier for `DestinationsViewModel`. The fragment is also starting to observe navigation commands, so it will probably ask for that view model. If nothing can build it, resolving it at runtime probably fails. I also make the fragment's companion object public, which may matter to the injector wiring.

My fix is to add an injector entry for the fragment, using a dedicated factory provider that receives the component, and to register a supplier that builds `DestinationsViewModel` with a fresh `InDestinations`. `InDestinations` holds no state, because the screen builds its single action itself, so a new instance per view model is fine. I still need to check that the factory provider class exists and matches the way the other injector factories are constructed. A test should open the viewer and confirm that the fragment is injected and that the destinations view model resolves.